The editor's button click handler no longer lines up with the classes it calls. The color-picker snapshot view, the phone and tablet id-list holders, and the page widget have had members renamed, and the activity now wires this handler in as its function-bar listener under its new name. As things stand the handler still calls the old names, so the editor does not build. The wanted outcome: the handler compiles against the current names, and every button still opens the same popup and resets the picker exactly as it does today.

This listener handles the editor's toolbar and function buttons. When a chosen color is cleared, it resets the snapshot view's pick point to 0,0 and stops there without closing the picker. It opens the mode popup with layout id 2130968635 and a list of phone ids. It opens the doodle eraser popup from the editor_doodle_boardmenu_layout layout and the color/bold popup from editor_color_bold_boardmenu_layout, each with its own id array. In text-image edit mode it builds the selection-doodle function buttons from a doodle-mode id array. All of these references go through fields on the activity. The activity already constructs this class as mFuncBarClickListener, and ColorPickerTouchListener already calls setSelectedPosition on the snapshot view. So the old setPickPoint and the old id-array names are probably gone, and these call sites are what is left to fix.

The fix is a rename at each call site and nothing else. setPickPoint becomes setSelectedPosition with the same 0,0 arguments. modePopupIds becomes groupIdsC on mEditorPhoneIdList. eraserPopupIds, colorBoldPopupIds and doodleModeIds become fontToolIds, shapeOptionIds and selectToolIds on mEditorIdList. I could add old-name aliases on the id-list classes to keep this file untouched, but that leaves two names for one array and hides the rename. Updating the callers matches what is already done in ColorPickerTouchListener and SnapshotPageRunnable. The new array names don't read like the popups they feed. For example, the eraser popup now takes fontToolIds. What matters is that each array still holds the same ids in the same order as before. I still need to check the id-list classes to confirm that the arrays behind groupIdsC, fontToolIds, shapeOptionIds and selectToolIds are the ones formerly named modePopupIds, eraserPopupIds, colorBoldPopupIds and doodleModeIds, not different arrays that happen to share a name. The raw layout number 2130968635 and the 2131820702 passed to prepareFuncButtons stay as they are; why they are not written as R constants is unclear, and I am not changing that here.

The main risk is getting a mapping wrong. If two arrays are mixed up, the code still compiles, but clicks in a popup reach the wrong handler case, or preparePopupWindowImageView fails to find a view id in the inflated layout. I also need to find every remaining use of the old names across the project, including the tablet id list if it shares these fields.

The new EditorJobsTest drives the editor from an intent under Robolectric, so I expect it to cover this. A good test opens each popup from its button and checks that every id in the array resolves to a view in that popup. It also checks that clearing a chosen color in the picker hides the chosen-color swatch, clears mIsColorChosen and sets the selected position back to 0,0.